When an image download breaks partway, the app keeps the half-written file. A later attempt can treat it as a finished download. If the local copy then can't be opened for sharing or saving, the app crashes instead of saying so. Saving a stamped image also reports success even when writing failed. The media-scan request for a saved image should use the plain file location.

Every failure should show the existing "Download failed" message. No partial file should be left behind. Descriptors and streams should be closed either way.

I'll start with the background download loop. It opens a FileOutputStream on pathMain plus fileName and copies from input in 1024-byte chunks, publishing a percentage on each pass. The flush and both closes come only after the loop ends normally. If the connection drops mid-read, the exception skips all of that and lands in the outer catch. That leaves a truncated file on disk and both streams open. The code already checks whether the file exists, so the next attempt can probably treat the fragment as a complete download.

My fix is to wrap the copy in try/catch/finally. On any exception I delete the file and rethrow, so the outer handler still runs as before. The finally closes output and input on every path. Deleting in the catch is simpler than writing to a temporary name and renaming on success, which would change how the path is computed elsewhere. While I'm here, the percentage divides by lenghtOfFile without a check. A server that announces no length would give a meaningless or negative percent, or a division by zero if the value is 0. I'll publish progress only when lenghtOfFile is greater than 0. The outer catch calls Log.e with e.getMessage(), which can be null, and that probably throws inside the handler. I'll prefix it with an empty string.

The three places that open my_uri with openFileDescriptor have the same flaw. They print the exception and carry on, and getFileDescriptor on the null parcelFileDescriptor then throws. Two of them catch FileNotFoundException and one catches Exception. In each I'll show the download_failed message through e_2.a, the same toast call used elsewhere, and return. None of them close the descriptor after decoding, so I'll close it right after decodeFileDescriptor. An IOException from that close only needs printing, because the bitmap is already in memory.

saveImage prints any write failure, then still calls galleryAddPic and shows its success message. The doc comment even admits this. I'll show download_failed and return var early, so no scan or success toast follows. The toast here goes through this.context, not the context parameter. That matches the existing field, but it's worth a glance that the field is always set when saveImage runs. I'll update the comment to describe the new behaviour.

galleryAddPic builds its URI with FileProvider.getUriForFile and the authority "com.telmenia.kannadastatus". The scan broadcast then carries a content URI, which the scanner probably can't resolve to a path. getUriForFile may also throw if the save location isn't in the provider's configured paths. Uri.fromFile gives the scanner a plain file URI. Broadcasting it doesn't hand the URI to another app's activity, so I don't expect the FileUriExposed check to apply. I should still confirm that. The FileProvider import may become unused if nothing else needs it.

For tests, the existing save test should check that a scan broadcast carries Uri.fromFile(local), not a content-scheme URI. The test server needs a route that sends a 200 with no announced length, writes half the image, and drops the connection. Launching that with a local path whose copy is missing should leave no downloaded file and show "Download failed" rather than crash. The existing 404 case should still show "Download failed".